The mod id "meditate" is typed out as a literal string in several client classes and in the networking and model-layer resource locations. If the id is ever mistyped or renamed, event subscribers and registry names silently drift apart. The id should come from one shared source everywhere.

Right now ClientSetup registers on the mod bus for the client with modid = "meditate" as a bare string. ClientMeditation and MeditationCamera use the same bare string (on the default bus rather than the mod bus), the network channel in Net uses it, and so does the kneel_legs layer in KneelingPlayerModel. Each copy is independent, so a typo in one annotation would probably just stop that subscriber from being picked up for the mod, with no compile error. The main Meditate class is the natural owner of the id. I'll reference Meditate.MOD_ID there and add the import to each class. It needs to be a public static final String constant, because annotation attributes only accept compile-time constants. I should check that it is declared that way.

The annotation's bus and Dist.CLIENT values stay exactly as they are. Only the source of the id changes. The value itself stays "meditate", so the channel name and layer location keep the same resource paths. Net's VERSION doesn't need a bump, because no packet fields change. A test only needs to confirm that the constant equals "meditate" and that the client subscribers still fire.